The repositories that refresh the access token after a 401 use a limit named "stop retry" that actually counts total attempts. With a value of 2, that means one original request plus one retry after a token refresh, not a cutoff for retries. The mail magazine repository should use the same attempts-based name as the point and barcode repositories, so readers do not mistake the limit for a retry count. Behaviour must stay exactly the same.

In the mail magazine repository, `noOfTry` starts at 1 and is compared against `STOP_RETRY`, which is 2. On a 401, a token refresh and retry happen only while `noOfTry < STOP_RETRY`. Otherwise the counter is still incremented. A later call where `noOfTry > STOP_RETRY` goes through `resetAndNotifyError` and makes no request. So the number is the ceiling on attempts. Calling it "stop retry" suggests two retries, which is wrong. The point and barcode repositories express the same limit with `repeat(...)` and `attempt == limit - 1`, and they are moving to an attempts name too. I want this file to match them.

I am renaming the property to `MAX_ATTEMPTS` and keeping its value at 2. I am not changing the `<` and `>` comparisons or the counter logic. I also considered reshaping this class into the `repeat` style the other repositories use. I am leaving that alone, because the callback-and-counter flow here has its own reset behaviour, and this should be a naming change only. The comments that mention the constant need updating so they stay accurate. That includes the note explaining that only one refresh-and-retry runs while the captured count is 1.

The property is a public `val`, not private. I still need to search the project for any outside reference to `STOP_RETRY` on this class and update it, or the build breaks. If there are tests for this path, they should pin the existing behaviour. A first 401 causes exactly one token refresh and retry. A second 401 notifies the error listener and makes no further refresh. A call made after the count has passed the limit resets and reports an error without issuing a request.